The add-alarm screen reads and writes the saved alarm list, stored under the "AlarmClock" preference key, through helpers whose names make their purpose unclear: a JsonUtils class, an a_2 type used to capture the list type, and a wheel adapter called b.a_2. The clock record screen and the alarm fragment handle the same stored list with yet other helpers. I want all these screens to use the same well-known, documented JSON and wheel-adapter types. Saved alarms must still load, append and delete as they do now, and the hour and minute wheels must behave as before.

Today, when an alarm is saved, AddClockActivity reads the "AlarmClock" string through SPUtil. If the string is not empty, it parses it with JsonUtils.fromJson, passing the type taken from an anonymous a_2 subclass over List<MyAlarmBean>. It then appends the new alarms, or writes only the new alarms when the stored list is null or empty, and stores the result. The delete path parses the same way, removes the entry with the matching id, and writes the list back. The wheel setup builds a list of two-digit strings and wraps it in b.a_2 before calling setAdapter and setCurrentItem(0).

The problem is that the names a_2, b.a_2 and this JsonUtils say nothing about what they do. Other screens also reach the same stored key through different helpers: ClockRecordActivity uses the same odd ones, while AlarmClockFragment uses jsontype.TypeReference and common.JsonUtils. With one shared store and several parsers, it is easy for the reading and writing to drift apart. I plan to use Gson's TypeToken with an anonymous subclass, which keeps the same generic-capture pattern, together with GsonUtils.fromJson(String, Type) and GsonUtils.toJson from blankj utilcode. For the wheels I plan to use ArrayWheelAdapter from the same contrarywind library that WheelView already comes from. I could add a dedicated named token class for the alarm list, but the inline anonymous TypeToken matches the current shape at each call site and needs no new type.

Several edge cases matter. The empty-string check through TextUtils.isEmpty still guards parsing, and a null or empty parsed list still leads to writing only the new alarms. Any JSON written earlier has to deserialize the same way, so I need to check that MyAlarmBean's field names line up with what the new parser expects. This is especially important because the sibling screens move from enabled to open and from setAlarm/cancelAlarm to schedule/cancel. ClockRecordActivity, AlarmClockFragment and the click-dispatch listener switch in the same pass so that every screen agrees.

A test should save alarms into an empty store and into a populated store and confirm that existing entries survive the append. It should delete by id and confirm that only that entry goes. It should also check that the wheel items keep their zero padding and that the default selection is item 0.